The model class that holds the signals service's reply is called UssResponse. The name is wrong for how the class is used. The same type is the Retrofit result of UssApi.postSignals, and it is also the state that the graph persists and reloads as storedUss and lastUss. The handler serializes it into storage and rebuilds it from the merged signal map. The name suggests a raw network reply, which misleads anyone reading the persistence and merge code. Please give the type a name that describes its content, a set of signals with an EID. Use the new name in every module that refers to it, with no change in behaviour.

In this handler, UssResponse shows up in several places. The load pass casts universalSyncSignalsCandidates to it to read the eid. The map-building branch casts either the candidates or lastUniversalSyncSignals to it to copy their signals. It constructs a new instance from the freshness-checked SignalEntry and the merged map, and lastUniversalSyncSignals is set to that instance. When the consent record allows persistence, it passes UssResponse.serializer() to the JSON encoder. None of these uses concerns HTTP. The object is a persisted bundle of signals. That is why I want the name to describe the data and not where it came from.

I am doing a plain rename to SignalsResponse and not adding a separate persisted type with a mapper from the network model. The two shapes are identical today. The load path already deserializes stored text straight into this class, and a second class would just be duplication. The rename has to reach every reference, and several of them are outside this file: the UssApi return type, UssRequestController.call and finish, UssRequestCallback's Callback generic, the Function5 signature of UssResponseHandler, the AdSignalsEvent constructor, the storedUss and lastUss fields of AxidGraphState, and UssLoadHandler's parse and construct sites. The model file itself probably moves as well.

The edge case I care about is data already on disk. The stored value is Base64 JSON produced by the class serializer. Renaming the Kotlin class does not change the JSON field names, and the output changes only if the serial name of the class is emitted. That is probably not the case here, but I still need to look at the model's annotations and at the Json configuration in UtilsJson. A test should serialize with the old shape, or use a fixture string captured before the rename, and check that UssLoadHandler still restores storedUss with the same eid and signals map. It should also check that a persist-then-load round trip is unchanged.